The crash reporter still relies on a handful of in-house helpers: its own precondition checks, a quiet-close utility, a buffer-size constant it never uses, and the older report-builder type with an `entries` list. The debug report class it should use now keeps its data in `sections`. The reporter should build on that class and on standard Guava precondition and close helpers instead. Writing a crash report must behave as it does today: same validation messages, same 4096-byte copy, and the archive is always closed.

`CrashReporter` builds a `DebugReportBuilder` in its constructor, gives it the context and an empty `entries` list, and holds it as `reportBuilder`. `writeReport` checks the target directory with the project's own `Preconditions.checkNotNull` and `checkArgumentWithFormat`. It then renders the report with `buildReport(4000)`, copies the bytes into a zip entry in 4096-byte chunks, and in the `finally` block closes the archiver with `StringUtils.closeQuietly`. The local `bufferSize` read from `StringUtils` is dead, because the buffer is hard-coded to 4096.

I switch the field and the constructor to `DebugReport` and give it an empty `sections` list. The field name `reportBuilder` stays, so callers don't change. The `buildReport(4000)` call still needs to resolve on the new type. The checks move to Guava's `Preconditions`. Guava's `checkArgument` takes a `%s` template with arguments, so the message "'%s' is not directory!" with the absolute path carries over unchanged. I use fully qualified names so they can't clash with the project's own `Preconditions` during the move. I drop the unused `bufferSize` line.

For closing I use `Closeables.close(archiver, true)` instead of `closeQuietly`. Guava's `closeQuietly` overloads only take streams and readers, and the archiver is a `Closeable` wrapper. With `swallowIOException` set to true, a failure on close is logged rather than thrown, which matches the quiet close today. A null archiver, when opening the file fails, is accepted. A test should cover three things: a null directory fails with the non-null message, a plain file fails with the path in the message, and a valid directory produces a zip holding the report entry.